The happy/sad feedback dialogs are confusing to read. In the method that loads happygif7 into the dialog, the image view variable is called imageViewSad. In the method that loads sadgif3, and in one more method that builds the same dialog layout, it is called imageViewHappy. Anyone maintaining these dialogs has to check which GIF is loaded to work out which dialog they are in.

Each variable should be named for the mood its dialog shows. Nothing the user sees should change. This matches the wider cleanup of misleading names across the app.

All of these methods build a Dialog the same way. Each one sets the cus_dialog_happy_sad layout, finds the ImageView with the id custom_loading_imageView_happy, wraps it in a GlideDrawableImageViewTarget and loads a drawable into it with Glide. Only the local variable names are wrong. The method that loads happygif7 holds its view in imageViewSad. The method that loads sadgif3 holds it in imageViewHappy, and so does the later method that sets the transparent background after findViewById. I am treating that later method as a sad variant, so it gets the same fix. I still need to confirm which drawable it loads before I settle that name.

The fix is to swap the names. The happy method gets imageViewHappy and the sad ones get imageViewSad. The GlideDrawableImageViewTarget constructor calls change with them. Each variable is local and used only on the next line, so nothing else in the file references it. I am not renaming the layout id custom_loading_imageView_happy, even though it reads oddly inside a sad dialog. It is the one image view that every dialog here shares. Renaming it would mean editing the XML layout and any other code that looks it up, which goes beyond a naming fix.

Behaviour stays exactly the same. The same view is found, the same drawable is loaded with skipMemoryCache(true) and DiskCacheStrategy.NONE, and each dialog is set up the same way as today. The other screens in this cleanup, MainFCLekk, MainFCLekBuak, the drawing activities and GameFruitImageGuess, change in the same name-only way. A test only needs to show that the project still compiles and that each dialog still shows its own GIF. There is no logic change to check.